The shared helper class `game.TextHelper` has a misleading name. Besides colouring text (colorGreen, colorTeal, fixColorTags), it parses values, builds bit masks, maps icon ids, and holds limits like levelLimit and rangeA. It should be renamed to `game.ParseUtil`, and every caller should move to the new name so the project still builds.

In the mission detail dialog, the title is run through `TextHelper.colorGreen` before `Html.fromHtml`. The assembled description, targets plus `ScriptNode.describeReward(info)`, goes through `TextHelper.fixColorTags` and is then split into pages on "///". Other views use the same class for much more than colouring: `maskFromBytes` for list URLs, `iconForItem`, `fullWidthToHalf`, and static fields such as `levelLimit` and `rangeA`. "TextHelper" undersells all that, which is why I'm renaming the class to ParseUtil.

I'm doing a straight rename rather than splitting the class or leaving a forwarding alias. A split would change behaviour boundaries. An alias would leave two names for one thing. Every import and call site has to move to ParseUtil, including the HtmlTextView javadoc. Method names and arguments stay the same, so output should not change. Tests should check that the title still renders green and that page splitting on "///" is unchanged. I'll also search the project for any leftover TextHelper references, because the build will fail on any I miss.